Many state fields and helpers in MainActivity are named after something other than what they hold. The elapsed connection time lives in `reconnectAttempts`, the emailed verification code in `promoCode`, the promo code in `deviceNamePrefix`, update info in `deviceInfo`, and the diagnostics-report state in fields named after sessions, partners and revoking. The screen and action code that reads these fields copies the wrong meanings, so it is hard to read and easy to wire wrongly. I want every field, accessor and launcher named for what it holds, with no change to behaviour.

Today MainActivity keeps its UI state in a long run of public `mutableStateOf` fields, and many of the names do not match what the code does with them. The ticker in `applyVpnState` writes whole seconds since `connectedAt` into `reconnectAttempts`, and `cancelStatusJob` resets it to 0. `setPromoCode` writes the emailed code. `deviceNamePrefix` holds the "ACME-" promo default. `getDeviceInfo` returns an `AppUpdateInfo`. `parseDeviceState` builds an `AccountSummaryInfo`. `revokeDevice` clears `pendingSessionKey`, `partnerName`, `sessionLabel`, `syncInProgress` and `revoking`, but together these are really the pending diagnostics report, its error, reference, sending flag and visibility. Other names fare no better: `wasConnected` is the current connected flag, `brandState` holds a `NetworkType`, and `updateAvailable`, `pendingPromo` and `onboardingDone` stand where account loading, account error and routing-changing state belong.

The cause is plain drift between names and meaning, and it spreads. The dispatcher that builds the screen reads `wasConnected` into a local called `authBusy`, reads `configReady` into `emailSent`, and reads `reconnectAttempts` into `entitlementDays`. The screen parameters end up as firstFlag, secondText and so on because nothing honest could be passed through. Any new wiring built on these names is likely to be wrong.

The code itself suggests a cheaper path: keep the names and explain them in comments, as the ticker comment already does for `reconnectAttempts`. I would rather rename. A comment sits in one place, while the field is read from many call sites that never see it. I also don't want deprecated aliases. These are `@JvmField` fields accessed directly, so an alias would be a second mutable state object, and the two could diverge.

The renames follow what each value holds. `wasConnected` becomes `connected`, `reconnectAttempts` becomes `connectedSeconds`, and `brandState` becomes `networkType`. The emailed code becomes `verificationCode` with `setVerificationCode`, and the "ACME-" default moves to `promoCode`. The update pair becomes `updateInfo` and `getUpdateInfo`, and `parseDeviceState` becomes `parseAccountSummary`. The diagnostics group becomes `pendingReport`, `diagnosticsVisible`, `diagnosticsSending`, `diagnosticsReference` and `diagnosticsError`, with matching setters. The remaining fields become `accountLoading`, `accountError` and `routingChanging`, `actionLock` becomes `deviceKey`, and `unknownSourcesLauncher` becomes `vpnConsentLauncher`. Types and initial values stay as they are, apart from the "ACME-" default moving with its meaning. So `connectedSeconds` still starts at 0, and `revokeDevice` still resets the promo field to "ACME-" and the verification code to empty.

Because the fields are public and `@JvmField`, every access site outside the activity has to change in the same step. That covers the lambda dispatcher that builds the screen, the action class that skips or installs an update and resets diagnostics, and the screen entry point whose parameters should take the same meaningful names. I still need to search for the remaining readers of the old names, for example wherever `parseDeviceState` or `actionLock` is called. A missed one is a compile error, not a silent bug, with one exception: two fields with the same type whose names swap meaning, such as `promoCode`. I need to check each reader of `promoCode` to confirm that it now expects the promo value and not the verification code.

A test should pin the behaviour, not the names. After "connected", `connectedSeconds` counts up from 0 when the timestamp is 0, and returns to 0 once the connection stops. `revokeDevice` leaves the verification code empty, the promo code at "ACME-", the diagnostics state cleared and the step at Email. Skipping an update stores the version code and clears `updateInfo`.